The trip planner's navigation graph is out of step with the rest of the app. The trip list and add-trip bottom sheets are opened without any idea of which location they are for. The sheets should show trips for the location carried in the navigation entry, and fall back to an empty location when none is passed. The signed-out auth prompt on the trip planner screen also still uses the old AuthFlowNavController parameter names, so it no longer matches the current auth API. It should close or continue back to the previous screen as it does now.

Today `tripPlannerNavGraph` registers two modal routes, `TripPlanner.List` and `TripPlanner.Add`. Their content lambdas call `TripListBottomSheetRoute()` and `TripAddBottomSheetRoute()` with no arguments, so the `NavBackStackEntry` is thrown away and the sheets cannot learn which location they belong to. The `MainScreen.TripPlanner` route shows `AuthFlowNavController` when the user is signed out. It passes `snowplowContext`, `onDismiss`, `onSuccess` and `isModal`, but other call sites now use `snowplowContexts`, `closeAction` and `continueAction`. `isModal` is no longer passed.

For the sheets, I take the lambda's entry and hand it to private route composables in this file. Each one reads the location with `entry.arguments?.getNavString()` and passes it to `TripListScreen` or `TripAddScreen`. I could read the arguments inside the lambdas directly, but small named route functions keep the graph tidy and match the existing names. The fallback is `""`, so this covers both a missing bundle and a null string. I need to check that `getNavString` really returns the location the callers put in the nav model, and that both screens accept a String as their first parameter. `Composable` and the two screen imports come in with this.

For the auth prompt, I map `onDismiss` to `closeAction` and `onSuccess` to `continueAction`, both still `luxNavController::navigateBack`, and rename the snowplow argument. I should confirm that dropping `isModal` does not change how the prompt is presented here. Other callers such as the travel-preferences prompts and `TripPlannerWebAuthView` are moving to the same names. A test should open each sheet route with and without a location argument and check which location string the screen gets. It should also check that closing or finishing the auth flow pops back.